The data binding classes in the `com.welvetra.recall.android.databinding` package don't compile. They import `NonNull` and `Nullable` from a bare `annotation` package instead of `androidx.annotation`. Their deprecated `inflate` overloads that take a binding component also call a `ViewDataBinding` method that doesn't resolve. These classes, including `ActivityNoticeBinding`, need to build against the AndroidX data binding and annotation libraries so the app compiles again.

Right now `ActivityNoticeBinding` pulls `NonNull` and `Nullable` from a package literally named `annotation`, which the AndroidX toolchain probably doesn't provide. Both deprecated `inflate` overloads that take a component also forward to `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. The library exposes the static helper that takes a layout id and a component as `inflateInternal`, so that call likely fails to resolve. The fix is to change the imports to `androidx.annotation` and point both overloads at `ViewDataBinding.inflateInternal` with the same arguments: `R.layout.activity_notice`, the root or null, the attach flag or false, and the component.

I'm keeping the argument order and the null/false defaults as they are, so behaviour shouldn't change beyond getting the class to compile. The same two problems show up in the other binding classes (`ActivityNoFamilyBinding`, `FragmentCommentBinding` and more), so each of them needs the same edit. The remaining binding classes still need checking for the bad import. A build of the module is the real test. A small inflation test of each deprecated overload would also confirm that a non-null binding comes back.